The send-coins screen tests do not check two things a user sees. One is the high-fee warning, shown when the fee is large compared with the amount. The other is the explanatory message shown when the Colu tip is tapped. Add test coverage so regressions in either are caught.

In SendCoinsActivityTest, one test drives the BTC send flow. It checks that tvAmount reads "0.0007 BTC", that tvSatFeeValue reads "Fee: 0.0001 BTC", and that btSend is enabled. It never checks tvFeeWarning, even though a fee of that size against that amount probably triggers the high-fee warning. I want to assert that tvFeeWarning shows getString(R.string.send_fee_high) at that same point, after ShadowLooper.idleMainLooper() has run and before the exchange rate is changed. That way the check happens against a settled state.

The info-message test taps tvUnconfirmedWarning and checks latestMessage(). I want to extend it to trigger the Colu tip and check for R.string.send_colu_tip. The test's scope probably exposes an onColuTipClick() handler, and I would call that directly rather than tap a view, since I am not sure there is a stable view id for the tip. Whether that handler exists in this form still needs a look. The test should pin down the exact string resources, so that wording drift in the UI stays tied to the resources.